The activity-result router mixes its real logic with clutter that makes it hard to read and review. Its constructor builds a set and throws it away. The tint-filter lookup reads a default mode into a local it never uses. Several branches of the tint-list lookup read a marker value that nothing consumes. The result handler relies on a bare -1 and a hand-typed intent-extra string. Please tidy this class so the code says what it means, with no change at all in the filters, the tint lists, or the way listeners are answered.

Today the constructor runs a bare `new HashSet<>()` between filling `fourthGroup` and `fifthGroup`, and the result is discarded. The filter lookup first replaces a null `mode` with `TintManager.DEFAULT_TINT_MODE`, then copies the same constant into `defaultMode`, which is never read. In `getTintListForDrawableRes`, several branches assign `ContextColors.MARKER` to a local `marker` just before returning `context.getColorStateList(...)`, and nothing reads it. The result handler checks `resultCode == -1 && data != null` and reads the extra with the literal "android.intent.extra.PROCESS_TEXT", with a comment explaining what -1 means.

Deleting the dead statements is better than silencing unused-variable warnings, because each one makes a reader wonder whether it matters. Swapping the literals for `Activity.RESULT_OK` and `Intent.EXTRA_PROCESS_TEXT` lets the condition explain itself, so the comment can shrink to the part about other results and missing data. Both framework constants are compile-time values equal to the literals, so the compiled comparison and key do not change. I still need to confirm `Activity` and `Intent` are imported. `Intent` probably already is, since `data` is read with `getStringExtra`.

The one thing worth checking is whether reading `ContextColors.MARKER` or `TintManager.DEFAULT_TINT_MODE` has any side effect, such as triggering class initialization. If they are plain constants, removing the reads changes nothing. `DEFAULT_TINT_MODE` is still read in the null-mode branch anyway. Tests should confirm that a `RESULT_OK` result with data delivers the process-text extra, that any other code or null data delivers null, that each pending request code is answered only once, and that every resource id handled by `getTintListForDrawableRes` returns the same color-state list as before.